The shared user-management classes behind the login reminder screen are moving to a Kotlin-style API: the base activity, its view model, the OAuth info holder and the social login clients. Simple getters and setters become properties, and the toolbar view lookups now give back a nullable type. The login reminder activity still calls them the old way, so it no longer compiles. Please update it to the new API with no change in behaviour. Social login gating, the error and navigation observers, the sign-up prefill token handling and the toolbar setup must all work exactly as they do now.

The login reminder activity reads the social-login flag through `isSocialLoginEnabled()` in two places. In `initLayout` it decides whether `setupSocialLoginClients` runs. In the click-handler setup it decides whether the Facebook and Google buttons get listeners. It observes three view-model streams through `getOnLoginErrorLiveData()`, `getOnGoToMapLiveData()` and `getOnFailToRetrieveAuthTokenLiveData()`. It replaces the stored OAuth token with `oauthInfo!!.setToken(...)`, and it attaches itself to each login client with `setSocialLoginCallback(this)`. All of these are accessor-shaped calls. Once the collaborating classes expose Kotlin properties, those calls stop resolving, so the fix is to switch each one to property syntax: `isSocialLoginEnabled`, `viewModel.onLoginErrorLiveData`, `oauthInfo!!.token = ...` and `client?.socialLoginCallback = this`.

I keep every surrounding condition exactly as it is. The token is still replaced only inside `loginData.accessToken?.let`, so a response without a token keeps the social provider's token. `oauthInfo!!` stays as it is; this is only an API update and should not also change how a missing `oauthInfo` is handled. The safe-call on the clients is kept too. When social login is disabled the clients are never created, and `setupSocialLoginClients` is skipped entirely, so the callback assignment never runs, just as the old `?.setSocialLoginCallback` never ran.

The toolbar lookups are the one place where the types change. `findViewById(R.id.toolbar_title)` and `findViewById(R.id.toolbarBackIcon)` are assigned to non-null `TextView` and `ImageView` locals. If the lookup now returns a nullable type, that assignment fails, so I add `!!`. I could make the locals nullable and use `?.` instead, but then a layout without a toolbar would quietly show no title and no back handler. Failing right away when the toolbar view is missing is the clearer outcome, and the other activities moving to the same API can use the same `!!` pattern.

The same work has to happen in the sibling screens. LoginActivity needs the same flag, callback and token changes, plus `prefsManager.whenLoggedIn`, and probably drops its `internal` modifier. SignUpActivity and ForgotPasswordActivity need their toolbar lookups and their hint, locale and checkbox accessors adjusted, and the forgot-password callback's object expression now calls the `ApiCallbackInterface` constructor. In the login reminder screen, the close-icon behaviour in the before-tutorial entry and the re-enabling of the social buttons in `onError` are untouched, and I should check they still read the same once the edits are in.

Most of the proof is that the module compiles. Behaviour tests should pin down a few things. With social login disabled, no clients are set up and the social buttons are hidden. The fail-to-retrieve-token path overwrites the OAuth token only when `loginData.accessToken` is non-null and otherwise keeps the provider's token. The error and go-to-map events are each handled once through `getContentIfNotHandled`. The toolbar shows the `intro_join_w3w` title and, in the before-tutorial entry, the back icon returns RESULT_CANCELED with its extras.